When the rotation service is destroyed, its rotation watcher stays registered with the window manager. Rotation callbacks keep arriving after the service is gone, and the watcher and service can't be cleaned up. Destroying the service should stop it from receiving rotation events.

Right now onCreate passes a freshly built RotationWatcher to WindowUtil.watchRotation and keeps no reference to it. onDestroy only logs, so nothing ever unregisters the watcher. There is a second problem. asBinder returns a new RotationWatcher on every call, so the binder the window manager holds is a different object from the one the service created. Even if I held on to the watcher, the window manager probably couldn't match it to an earlier registration, because matching on removal goes through the binder.

I'll store the watcher in a final field, register that instance, and unregister the same instance in onDestroy. asBinder will return this, so every call yields the same binder. WindowUtil needs a removeRotationWatcher that looks up the window manager the same reflective way, so I'm pulling that lookup into a shared helper. If the reflective call fails on some platform version, it should only log, just as watchRotation does, so teardown never crashes. A test should check that watchRotation and removeRotationWatcher receive the same instance, and that asBinder returns the same object every time.